Saved preference values, such as the date filter's year, month and day and the selected filter, are read and written through a helper with an unclear name, `b_2`, in the `android.support.v4.media.session` package. It has nothing to do with media sessions and its methods are named `r` and `B`. Every caller should use a clearly named preferences helper instead. Behaviour must stay the same, so stored keys and defaults keep working.

Right now `DateFilterPanel` loads `year`, `month` and `day` with `b_2.r(key, "-1")`. It parses the saved filter id with `Integer.parseInt(b_2.r(filterPrefKey, "-1"))`, and a value of -1 means no filter was chosen. The same helper is used for writes through `b_2.B` in `DatePickedListener`, `PaneCallbacks` and the calendar view. It is also used for reads in `PieChartHolder`. The name and the package tell a reader nothing about what the helper does, so I want to point everything at `prefs.AppPreferences.getString` and `putString`.

I am moving callers across rather than wrapping `b_2` under a new name, so the old location stops being the entry point. The new helper must read and write the same underlying store under the same keys. Otherwise saved year, month, day and filter choices would be lost, and the "-1" defaults would quietly take effect. Every other caller of `b_2` needs the same switch, and some of them probably sit in files I haven't touched yet.

A test should store a year, month and filter id, then rebuild the panel and check the values are restored. With nothing stored, the panel should fall back to the "-1" and no-filter state.